The trig helpers in MathUtil are named inconsistently with the rest of the utility and graphics API that is being cleaned up alongside it. HomingShot still calls them by their old names, so it will not compile once the helpers are renamed to put the function first and the scaling second. The homing shot's aiming and acceleration must behave exactly as before.

HomingShot computes its velocity in two places. In one branch it resets speed to constants[6] and aims straight at the stored target. In the homing branch it adds constants[3] to speed each frame and re-aims. Both places take MathUtil.atan2 of the offset from the shot's position to targetX/targetY, then pass that angle and the speed to scaledCos for velocityX and scaledSin for velocityY. The helpers are being renamed to cosScaled and sinScaled. This fits the wider tidy-up that is also moving graphics calls to ScaledGraphics and string splitting into MathUtil.splitString. So this file only needs its four call sites updated. I keep the argument order (angle, then magnitude) and the x/y pairing unchanged. This is a rename, not a change in behaviour, so I leave the repeated atan2 call alone for now. Factoring it out would be a separate change.

Any other callers of the old names will break at compile time. I need to search the whole project for scaledCos and scaledSin rather than assume this is the only user. For a test, I would pin down that a shot at a known offset from its target gets the same velocityX and velocityY as before. It should also cover that the speed still resets to constants[6] and still grows by constants[3] per homing frame.